When the promotion list can't be fetched, the screen gets no word about it. This happens when the request fails, the server answers with status false, or the JSON is malformed, and the screen is left in whatever state it was in. It should always be told the outcome, so it can show its empty-list state instead of waiting forever.

Right now AppListLoader only calls activity.onAppsLoaded when the list parses cleanly. In every other case it logs and returns. That covers a status of false, a JSONException, and a Volley error. The error listener even says "The screen keeps what it shows." So a screen waiting on the first load, such as one with a spinner or a blank list, never hears back. I want every path to end in exactly one callback. On the failure paths I'll pass null for the apps and keep isMainList, so the screen knows which list came back empty. I'm choosing null over an empty ArrayList so "no list" stays distinct from "a list with nothing in it."

The callers of onAppsLoaded probably assume a non-null list today. Each one needs checking so it handles null by showing the empty state and doesn't throw. Whether cached data should still be shown on null is a choice for the screen, not the loader. Tests should check that each of the three failure paths calls onAppsLoaded exactly once with null and the right isMainList. They should also check that the success path still passes the parsed apps.